Plain shell commands typed into the terminal input are sometimes changed before they are sent. A command that happens to repeat itself can be collapsed to half its text. Anything starting with "forge" followed by a letter, such as "forget it" or "forgedir", loses the "forge" prefix. In a plain shell, text should go through exactly as typed. The one exception is a copied prompt prefix, "rune$", which should still be removed. The "forge" prefix cleanup should only fire on clearly glued input like "ForgeSay hi", so real words like "forget" or "FORGET" survive.

Today `submitLine` calls `maybeCollapseDraftText` on the raw draft before anything else. When collapsing changes the text, it rewrites the draft and puts the cursor at the end. Only after that does it compute `liveSnapshot` and `looksLikeFullscreenTui`. Further down, the outgoing command goes through `RunePasteRunner.normalizeForSubmit` and then `normalizeSubmitUserText`. That function runs `stripGluedForgeWakePrefix` and `collapseExactHalfGlue` twice. So every submit gets the full voice/paste cleanup, whether the target is a fullscreen TUI or an ordinary shell. Shell commands with repeated halves get folded, and words starting with "forge" get mangled.

The collapse heuristics make sense for fullscreen assistant-style TUIs, where IME or voice input can double text or glue on the wake word. They are wrong for a shell, where the user typed exactly what they meant. So I'll move the `liveSnapshot` / `looksLikeFullscreenTui` computation above the draft collapse. `maybeCollapseDraftText` then runs only when `altScreen.value || isGrokLikeFrame(liveSnapshot)` is true, and otherwise `rawNorm` is `rawForEnter` unchanged. The draft rewrite still happens only when the text actually differs, so in the shell path it never happens.

For the command itself, I'll replace the `normalizeSubmitUserText` call at that point with a narrow helper. It trims trailing whitespace and, if the left-trimmed text starts with "rune$", drops that prefix and any whitespace after it. Otherwise it returns the right-trimmed text, leading whitespace included. This keeps the useful behaviour of unwrapping a prompt pasted along with a command, without any half-collapse. I'm not deleting `normalizeSubmitUserText`, because other callers may still rely on it; that needs a look.

Separately, `stripGluedForgeWakePrefix` treats any letter or digit after "forge" as glued. That strips "forget it" to "t it", and since it matches on lowercase it also eats "FORGET". I'll tighten it so it fires only when the fifth character, the "e" of forge, is lowercase and the character right after is uppercase. That is the shape of a glued "ForgeSay". "FORGET" then fails because its "E" is uppercase, and "forget" fails because "t" is lowercase. The earlier checks that require a "forge" start and more than five characters stay, as does the doubled-wake regex. I'll update the doc comments to the camel-cased examples. One consequence: a genuinely glued all-lowercase "forgesay hi" now stays whole. I accept that, because the ambiguity with real words is worse.

Edge cases: text that is only "rune$" becomes empty after unwrapping. The empty check after `clearDraft` should then drop it, but I should confirm that. Leading whitespace before "rune$" is discarded along with the prefix. Fullscreen submits still get the existing collapse, so TUI behaviour should not regress. `isForgeWakeSubmit(raw)` now sees uncollapsed text in shell mode, which seems right.

Tests should pin these cases. In a non-alt-screen, non-Grok frame, a doubled string like "ls ls" is submitted unchanged and the draft is not rewritten. "rune$ git status" sends "git status". In fullscreen mode, collapse still applies. For the prefix stripper, "ForgeSay hi" gives "Say hi", with leading spaces preserved. "forget it", "FORGET", "forge hi" and "forge, hi" come back unchanged. "forge forge!" still stays as is.